The activities keep live input as an object named `controls`. That name is easily confused with the on-screen controls themselves, even though the object only holds state that the send loop reads into frames. Every touch listener and activity should refer to it under one clearer name, with no change in behaviour.

Today LoadDownTouchListener sets `owner.controls.secondaryPressed` to true on ACTION_DOWN and to false on ACTION_UP. It also swaps the `loaddown`/`loaddown_` images and returns false, so the button still receives the event. The object behind `controls` is a plain holder of level, stick travel, pressed flags and one-shot clicks. The name `controls` reads as if it meant the widgets. I want to rename the field to `controlState`, backed by a `ControlState` class whose doc comment says the send loop reads it.

This is a rename only. The image toggling, the flag values and the return value all stay the same. Every reference has to move together: the other touch listeners (Fire1, Fires, Jet, LoadUp, VideoToggle), the multitouch handlers and onClick in iConWLCamera and iConWLFire, the `overlay.level` read, and probably the field declaration in iCon and the send loop, which still needs a look. A build catches any missed reference. A test should pin down that a down/up pair sets and then clears `secondaryPressed` on the renamed state.